The local names in `TransformationUtil.secondToMin` (`s`, `minute1`, `second1`) are vague and hard to follow. They should describe what they hold. This fits a wider naming tidy-up across the app. Formatting output must stay exactly the same, e.g. 3725000 still gives "62:05".

`secondToMin` divides the millisecond input by 1000 into `s`. It derives whole minutes and leftover seconds from that, then zero-pads each part when it is below 10 and joins them with a colon. The logic is fine. The problem is the names: `s` sits next to `second`, which is easy to confuse, and the numeric suffixes on `minute1`/`second1` say nothing about those values being the padded strings. I'll rename them to `seconds`, `minuteText` and `secondText`. These are locals, so no caller is affected.

I'm deliberately not rewriting the padding with a format call or `padStart`, even though the duplicated if/else invites it. This is meant to be a pure rename with zero behavioural risk. Minutes above 99 still aren't capped, and 3725000 still yields "62:05". A test should pin that example plus a sub-10 case such as 5000 giving "00:05", so the rename provably changes no output.